The view-binding classes are scattered across several ad-hoc top-level packages (binding, databinding, ui, viewbindings). Some of their names do not match their layouts: the binding for the WebView Help/About page is called ChapterItemBinding, for example. Every binding class should live under the app's own namespace and carry a name that matches its layout, so the code is easier to navigate and less confusing to maintain.

The WebView fragment that shows the Help and About pages holds its view binding in a public field typed ChapterItemBinding, imported from a bare `binding` package. That class's own doc comment says it binds layout/fragment_webview. The chapter-item name is simply wrong. That matters here because this fragment builds the binding by hand in onCreateView from the root ConstraintLayout, the WebView and the rootType of 3. It then reads it back in onViewCreated, where it throws "Null Binding" if the field is null. I'm renaming the class to FragmentWebviewBinding and moving it into com.fenrelix.TigrinyaBible.databinding alongside the other binding classes. Its fields and constructor stay the same.

In this fragment that only touches the import, the field type, the constructor call and the local in onViewCreated, and the behavior doesn't change. The wider move is the real work. Every binding currently in the databinding, ui or viewbindings packages relocates to the same namespace, and every importer needs its import updated, in both Java and Kotlin. Any importer I miss will stop compiling, so a full build is the check here. A quick run that opens the Help and About pages should confirm the WebView still loads.